The app's nav host draws nothing for the manage-feature, permissions-required and Shizuku-setup routes, so opening one leaves a blank screen. Each of these routes should show its screen, so that users can configure features, grant special permissions and set up Shizuku.

Today DetoxDroidNavHost installs a NavBackHandler and a NavHost whose `when (route)` has only an `else -> {}` branch. Any route, including NavigationRoutes.ManageFeature, PermissionsRequired and ShizukuSetup, falls into that branch and renders nothing. The screens that handle these routes now exist: ManageFeatureScreen takes a feature id, PermissionsRequiredScreen takes a GrantPermissionsCommand, and ShizukuSetupScreen takes a goal. The feature settings sections and the permissions screen already navigate to these routes through NavViewModel.

I add one branch per route and pass along the route's own field, `featureId`, `command` or `goal`. Each screen then reads its defaults from NavViewModel.navViewModel() itself, and the nav host stays a plain dispatcher. I keep the `else` branch, since other routes probably still lack screens. A test should open each route through navViewModel.openRoute and check that the matching screen's content appears, for example the permissions title and back action.